The delayed cache loader ignores the start delay that callers pass in and always uses a fixed default. Calling it again for the same key also leaves the earlier loader running, so duplicate loads happen. The caller's delay should apply, and a relaunch should replace the old loader.

Right now `DelayedCacheLoader` reads its delay from `LOADER_START_TIMEOUT_MS` instead of the caller's `timeoutMillis`, which is probably already a parameter. So both the positive-delay path and the "non-positive drops the pending loader" path follow the constant, and a caller can never cancel by passing zero. Separately, when a new job is launched, the old job that `registry.jobs.put` returns only has `toString()` called on it. That does nothing, so the displaced job keeps running even though the map has lost track of it. The comment says the map keeps only the latest job per key, and the old job should stop as well.

I'll read `timeoutMillis` and cancel whatever `put` returns, which matches the `remove(key)?.cancel()` branch. Everything stays under `registry.mutex`, so launching and cancelling can't interleave. Tests should cover three things: a second call for the same key cancels the first job; a call with zero or a negative delay cancels the pending job and clears its entry; and a custom delay is honoured instead of the constant.